In AutoTrader, a few places call Service.getInstance() or GameScreen.getInstance() right before a static call and then throw the result away. These calls do nothing useful and make the code confusing to read. They should go, and behaviour should stay exactly the same.

AutoTrader has three places where a getInstance() call is a statement of its own. One comes before Service.sendMessage in the loop that sends lines to playerName. One comes before GameScreen.openPanel(5, 0, 0) when the trader is in the box and no trade is open. One comes before Service.chatWorld(ad) in the ad timer. In each case the following call is written against the class, so the fetched instance is never used. I am deleting just those calls. I am not turning the static calls into instance calls, because that would change more code for no reason.

The one behavioural risk is lazy initialisation. If getInstance() is what first creates the singleton, and sendMessage, openPanel or chatWorld depend on that instance existing, then removing the call could matter. I still need to check those static methods and the getInstance implementations to see whether they touch the instance, and whether something else creates it earlier. A test should check that messages are still sent, the panel still opens, and the world-chat ad still goes out when these paths run first.